The sound list setup in SoundActivityTab's getSounds carries comments that only repeat what the code plainly does: that a new list is built on each call, and that one entry passes a third argument of true. This is noise for readers. The method should be easier to scan, with no change in behaviour.

Right now getSounds creates a fresh ArrayList of Sound objects on every call. Each one pairs a string resource with a raw audio resource, for example R.string.contact_call with R.raw.contact_call. The sparring entry is the only one built with a third constructor argument, true. Two comments restate exactly this. They add nothing the code doesn't say, and they will go stale if the list changes. The short "doe calls" grouping label does help a reader scan the list, so I'm keeping it.

I'm only deleting comments here. The list contents, their order, the flag on sparring, and the return value all stay the same. It's tempting to replace the sparring comment with one that explains what the true flag means. I'd have to check the Sound class before writing that, though, and I don't want to guess at it. No test is needed beyond confirming that the class still compiles.